The add/edit vehicle form's view binding carries a name, ActivityRequestReceiveBinding, that suggests a request-receive activity. It actually binds the add_vehicle_layout form. That is misleading to anyone reading AddVehicleFragment or searching for the binding. The binding should be named after the layout it represents, with no change in behaviour.

AddVehicleFragment holds a lateinit binding typed as ActivityRequestReceiveBinding. Its lookup block finds each view by id and builds that binding from the root LinearLayout, btnAddVehicle, the make/model/year RelativeLayouts, the two RecyclerViews, and the text fields. The binding class's own doc comment says it is the add or edit vehicle form for add_vehicle_layout, so only the name is wrong. Binding names conventionally derive from the layout name, which makes AddVehicleLayoutBinding the natural choice. The binding class is being renamed and moved in the ui.binding package. In this fragment I only need to update the import, the field type and the constructor call. The constructor's parameter order and types stay the same, so the argument list stays as it is.

I should check whether any other code still refers to the old name, for example other fragments or adapters that take the binding. Such references would fail to compile. No behaviour changes, so a build plus a quick open of the add-vehicle screen, confirming the lookup still succeeds and every field binds, is enough.